AddQuestionDialog still calls the old DialogUtils helper names for the permission-denied dialog, the image source chooser, the OK message dialog and the short alert. Those helpers have been renamed across the app, so this dialog no longer compiles. It needs to call the current helpers and keep its behaviour unchanged.

AddQuestionDialog shows four kinds of UI through DialogUtils. showPermissionDenied uses showPermissionDialog. showImageSourceChooser uses showImageSourceDialog with the fragment as listener. The message path uses showAlertDialog with the fragment as listener. showToast uses showMessage. Every call is guarded by `!activity?.isFinishing!!`, which throws if the fragment has no activity. DialogUtils has been renamed, and other screens now call showOkDialog with a listener. The equivalents are showPermissionsDialog, showImageChooser, showOkDialog and showAlert. The old calls no longer resolve, so the only job here is to swap the names.

I keep the arguments and the finishing guard as they are. The fix is renaming, not changing behaviour, so I leave the `!!` crash on a detached fragment alone. I should probably check that each new helper takes the same parameters in the same order. showConfirmDialog, for example, gained an extra argument elsewhere. A compile check, plus opening each dialog from this screen and confirming the OK callback still reaches the fragment, covers the change.